The finder service's binder `isScanning()` reports the opposite of what its name says. It returns false while a scan is running and true once it is idle. Every caller has to read it backwards, which is confusing and easy to get wrong. It should return true exactly while a scan is in progress, and the app should behave as it does now.

Right now `FinderActivity` compensates for the inverted flag everywhere. `stopFinderService` stops the service only when `isScanning()` is true, which in practice means idle. `updateState` shows the progress state when `isScanning()` is false. `startSearch2` starts a scan only when it is true. The polling runnable cancels the fetcher and reads results when it is true. The tests encode the same backwards meaning: after pressing Stop, `SearchTest` asserts `service.isScanning()` is true, and `FinderServiceTest` asserts false mid-scan.

I could rename the method to something like "isIdle" and leave the logic alone. But the name `isScanning` is what callers expect, so I'd rather make the binder honest. That means fixing the service's implementation and negating each of the four checks in the activity so behaviour is unchanged. Any other callers of `isScanning()` probably need the same inversion and still need a look.

The tests should pin down three things. The binder reports true while the notification is being populated mid-scan. It reports false once results are available. It also reports false after the user stops a search from the activity.